In the database-list target group wizard, the columns of the query result never get filled in. After choosing a connection and entering a query, the recipient details page has no columns to show, so the user cannot say which column holds the e-mail address or the name. When the source page is posted with a complete source, the wizard should run the query and take the result's columns. If the query cannot be run, for example because it still has placeholders, the columns found earlier should stay.

Today `applyInput` in `TargetGroupDBListWizardAction` only reads the parameters from the query's placeholders into `getmParameterSettings()`. Nothing ever runs the query, so `mHeaders` on `TargetGroupDBListForm` stays the empty `ListHeaders` it starts with. The recipient details page needs those columns. To reach them, the form also has to expose its headers through `FormWithListHeaders` and `HeaderFieldsEditForm`. That is why `RecipientsFormBase.toHeaderFields` becomes public, and the CSV form picks up the same interfaces. The source page must also be able to post `databaseConnectionSeqNo`. For that, the form gets a getter and setter that swap in a fresh `DatabaseSourceJDBC` and carry over the query and the just-in-time flag.

For running the query I reuse `DBListRecipientsForm.readRecipients`, which already turns a result set into headers, rather than writing new JDBC handling here. I give it a throwaway `DBListRecipientsForm` holding our `DatabaseSource` and copy its `getmHeaders()` back. The connection comes from `LUIMain.getDatabaseConnectionSettingsCache().getJDBCConnectionValues(user, seqNo).openConnection(null, user)` inside try-with-resources, so it is always closed. readRecipients probably reads more than the column names, which may cost something on large results. I accept that for now.

I only run the query when the request actually carries `databaseConnectionSeqNo` and `isSourceComplete` holds. Other wizard pages then don't trigger it, and an unchosen connection never gets opened. A query with placeholders, or a connection deleted meanwhile, raises `SQLException` or `ConnectionDeletedException`. I log it through `LUIMain.sLogger` and leave the earlier headers untouched. Tests should cover four cases: a runnable query fills the headers, a failing query keeps the previous ones, a post without the connection parameter runs nothing, and parameters are taken from the query in every case.